The SSO webview client still reports main-frame connection errors and certificate failures through the callback's old event method. The SDK's callback API is being renamed, so this client must report through the new entry point, or it stops building and events stop reaching integrators.

Right now `SsoWebViewClient` reports two events through `parent.callback.onEvent(...)`, both with a null second argument. On a main-frame connection error it sends `WEBVIEW_MAIN_CONNECTION_ERROR`, clears `parent.callback` and stops loading the view. On a certificate error it sends `WEBVIEW_MAIN_SSL_VERIFY_FAIL` and clears the callback, and an SSOWebView then always cancels. The callback type's event method is probably being renamed to `dispatch` as part of a wider API cleanup that also renames other SDK members. Once that happens, these `onEvent` calls no longer resolve.

I will switch both call sites to `dispatch` and keep everything around them the same: the null check, clearing the callback after the first report, `stopLoading`, and the null payload. I could keep `onEvent` as a forwarding alias, but that leaves two names for one operation, so a straight rename is cleaner. I still need to check other places that call `onEvent`, and the integrator implementations of the callback. A test should confirm that each event reaches `dispatch` exactly once and that a second error on the same view reports nothing.